The route plan screen reads and writes the selected vehicle through a `value` property on the view model's observable field, which the project is moving away from. The screen should use the data-binding field's own accessors, so it keeps building and behaves as before.

In RoutePlanActivity, `viewModel.status` is probably an `ObservableField` holding the chosen vehicle. The screen touches it three times through `.value`. It reads the plate number when calling `planTruckRoute`. It passes the current selection to `ScnPickerVehicleDialogFragment`. It assigns the picked item in the dialog's click listener. That `.value` property is a Kotlin-style wrapper rather than the field's own API. The same pattern is being replaced in the vehicle-optional, vehicle-result and vehicle-file screens, so this file has to follow or it will likely stop compiling.

I'm switching to `get()` and `set(item)`, the plain `ObservableField` calls, rather than keeping a local wrapper. Reads still return null before anything is selected. `orEmpty()` still turns that null into an empty plate number, so the null case behaves the same. Calling `set` still notifies bound views. A check should confirm that picking a vehicle updates `status`, and that the plate is then passed to route planning.